DelayViewModel, like several other view models in the scene and home-armed modules, extends a project-local ScopedViewModel and uses a locally supplied viewModelScope. We want these view models to use the standard AndroidX lifecycle ViewModel and its viewModelScope, so coroutine scoping and clearing follow the platform's usual behaviour.

DelayViewModel currently extends ScopedViewModel and imports viewModelScope from the same unnamed package. It holds a MutableStateFlow of a Triple of hours, minutes and seconds, and probably launches coroutines on viewModelScope to load the scene and update the edited action. The goal is to move off the custom base class and onto androidx.lifecycle.ViewModel, whose viewModelScope extension is cancelled automatically when the model is cleared. Only the superclass and the two imports need to change. The launch calls probably keep working as written, because the AndroidX extension has the same name. I still need to check whether ScopedViewModel overrides onCleared or changes the dispatcher in a way this class relies on.

The same swap applies to BaseViewModel, SceneHomeViewModel, GeofencingModeViewModel and the other models. Some of those, such as GeofencingModeViewModel, also use helpers like ViewModelScopes and CoroutineLauncher, and those need a look. A test should check that delay updates still flow into the state and that pending work is cancelled on clear.